The enter-apply screen talks to the image picker using hand-typed extra keys ("extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items") and bare result codes 1004 and 1005. If the picker library ever renames a key or renumbers a code, the screen silently stops receiving picked or edited images and nothing flags it. I want this screen to refer to the picker's own published keys and result codes, with no change to how picking, previewing and deleting images behaves today.

Right now EnterApplyActivity builds the preview intent for ImagePreviewDelActivity with literal strings for the image list, the selected position and the from-items flag. In onActivityResult it compares resultCode against 1004 and 1005 and reads the returned lists with more literals. These values have to match whatever the picker writes and reads internally. Nothing ties them together, so a typo or a library upgrade would break the link quietly: the picked images would just never arrive.

ImagePicker is already imported here and probably exposes EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll swap each literal for the matching constant. Defining local copies of the constants in this activity would only move the duplication, so using the library's own names is better. I should check that each constant's value matches the literal it replaces, especially that RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005, so behaviour stays the same.

The request codes 1 and 1003 are this screen's own values, not the picker's, so they stay as they are. The branch logic doesn't change either: picked items from request 1 are appended and uploaded, and edited items from 1003 replace picList. Other screens that launch the picker may use the same literals and are worth a look, but this is the only file I'm changing. To test, I'll pick images and confirm they're appended and uploaded. Then I'll open a preview, delete one, come back, and confirm the list is replaced.